The role switch view has two problems. First, after refreshGameFilter shows the manage entry, a later setManageVisible(false) is ignored the first time: the cached flag still says "hidden", so the view stays visible. Second, once the view is detached and attached again (for example in a recycled or re-added layout), it stops reacting to account-changed broadcasts. Hiding the manage entry should take effect reliably, and account changes should keep reaching the view across detach and re-attach.

Right now isVisibleManage starts false and only setManageVisible writes it. refreshGameFilter, though, sets manageView's visibility on its own. If it makes the view visible, the flag stays false. A call to setManageVisible(false) then matches the flag and returns early, leaving the view shown. The simplest fix is to sync the flag from manageView.getVisibility() == VISIBLE at the end of refreshGameFilter. Then the flag always reflects what that method left behind. I prefer this to dropping the early-return guard, because other callers probably depend on repeats being no-ops. I'll also update the comments on the field and on setManageVisible so they describe the new behaviour.

For the receiver: init registers accountReceiver and onDetachedFromWindow unregisters it. Nothing registers it again when the view comes back, so a re-attached view goes deaf. I'll add onAttachedToWindow, which registers the receiver with the same ACTION_ACCOUNT_CHANGED filter and the same application-context LocalBroadcastManager. Because init also registers, the first attach would register twice, so I unregister before registering. That keeps exactly one registration whether or not init already ran, and unregistering a receiver that isn't registered should be harmless. The event helper subscription stays as it is.

Tests should check three things. After refreshGameFilter makes the manage view visible, setManageVisible(false) hides it. After detach then attach, an account-changed broadcast is delivered exactly once. A view attached twice without a detach in between does not receive the broadcast twice.